The reply-comment screen no longer builds against the comment repository. CommentRepository now exposes only the operations of the shared post API, and its results are RxJava Observables. ReplyCommentPresenter still calls repository methods that no longer exist, so the screen cannot load a comment thread, send a reply, or like and unlike posts and comments. The presenter should use the repository's current operations for each of these actions. The requests it sends and the way it reports loading, sending, results and errors should stay as they are.

ReplyCommentPresenter drives five actions through CommentRepository.getInstance(). It loads the thread with getProfilePost(parentCommentId), sends a reply with postComment(postCommentsPath(parentCommentId), contentReply), and likes a profile post with postProfilePostLike(profilePostLikes(parentCommentId), "1"). It likes a comment with postCommentLike(commentLikesPath(parentCommentId), "1") and unlikes with deleteProfilePostLike(profilePostLikes(parentCommentId), "1"). Each chain applies the same schedulers, then subscribeWith a BaseObserver typed for the expected response, and is added to disposables.

The repository has been narrowed to a forwarder that implements the PostApi interface and returns Observable. The postX names and deleteProfilePostLike are gone. getProfilePost remains, but it takes an int and emits ProfilePostResponse, while the load observer expects CommentPostResponse and the argument is a comment id. That is why getPostComments(String), which emits CommentPostResponse, fits the load instead. For the reply, getCommentsByUrl(url, body) emits CommentResponse, matching the reply observer. For the likes and the unlike, the candidates emitting LikeReplyResponse are getLikeRepliesByUrl, getLikeReply, and a getLikeReplyByUrl. I still need to confirm that getLikeReplyByUrl exists on the repository. I'm keeping every argument exactly as it is now (the ApiPaths builders, contentReply, "1") and changing only the method each call goes through. The scheduler calls and the observers stay untouched.

I pick each method by its signature and response type, not by its name. The adapter's own comment warns that a method's name does not always match the service call behind it, so the names alone prove nothing. Before settling, I still need to trace each chosen method through PostApiImpl to the Retrofit call it forwards to. In particular I want to see that getLikeReply, used for the unlike, ends in a removal and not in another like. I also want the two like paths, profile post and comment, to reach distinct endpoints. If any of them does not, that needs fixing in the adapter rather than covering over in the presenter.

A test should mock the repository and check that each presenter action calls the expected method with the exact arguments. That covers the path built from parentCommentId, contentReply for the reply, and "1" for the likes. It should also check that showLoading and showSending fire as before. The existing try/catch around the like calls only prints exceptions, and I'm leaving that behaviour unchanged here.